The categories autocomplete view model keeps its coroutine bodies inline: the initial load and the refresh both call the categories use case and publish the results. The same restructuring is happening across the other screens, where the suspend work moves out of the view models. This view model should follow suit, so the load and refresh logic can be read and tested on its own, with no change to what the screen sees.

Today `getListCategories` calls `startLoading()` and then launches a coroutine. That coroutine assigns the use case's result to `_listCategoriesSuccess` and calls `stopLoading()`. The screen binds the shared loading state to its refresh spinner. `getListCategoriesRefresh` never touches loading. It launches, assigns the result to `_listCategoriesSuccess`, and sets `_isCategoriesShowed` to true so the list becomes visible after a search is cleared.

I want both bodies moved into top-level suspend functions in a `categories.autocomplete` package. I could have used private methods on the class, but the other view models in this change already use this pattern, so I follow it. Each view model keeps only `viewModelScope.launch { ... }` and passes itself in. `startLoading()` stays outside the launch, so the spinner still appears synchronously before the coroutine starts.

The moved functions live outside the class, so they need access to the use case. I have to drop `private` from `getListCategoriesUseCase`. They also read and write `_listCategoriesSuccess`, `_isCategoriesShowed` and `stopLoading()`. Those still need a look, because they have to be reachable from that package and may need wider visibility. I keep the two bodies exactly as they are and add no new error handling here.

Tests should pin the following. A load emits the use case's list and leaves loading stopped. A refresh emits the list, marks the categories as shown, and never starts or stops loading. The saved-state getter keeps returning what it did before.